The deployer wizard pages report caught exceptions through the builder context under a mix of method names: handleException, handleError, reportException and showError. Callers should use one consistent name, showErrorInFrame, for showing an error against the page's frame. This invoker page still uses the old handleException calls and needs to match the rest.

Right now this invoker page catches NdServerException in two places, one around filling the method box and one after which the label mnemonic is reapplied. It catches Exception in a third place, where the page message is set. Each catch hands the exception and getFrame() to the exception handler's handleException. The reporting interface is being standardised on showErrorInFrame, and the other wizard pages are moving to it at the same time. Any handleException call left behind here would probably stop compiling or would drift from the rest. So I rename only these three calls. The arguments stay the same, and so does the control flow: the error is reported and not rethrown, and updateWizardButtons and the mnemonic reapplication still run afterwards.

I am not changing how the handler is obtained, since getExceptionHandler stays as it is. Whether that getter and the showErrorInFrame signature accept both NdServerException and a plain Exception still needs a look. A test should check that a failure in each of the three blocks reaches showErrorInFrame with the page frame and that the page keeps working afterwards.